The start-of-day time in the cloud SD control code is sometimes wrong. For many device time zones the "midnight" boundary lands on GMT midnight rather than local midnight. Day boundaries should always follow the device's actual local time zone, including during daylight saving.

Right now getStartTimeOfDay builds its Calendar from TimeZone.getTimeZone, passing the default zone's short standard-time display name, such as an abbreviation like "CST". Lots of those abbreviations are not valid zone IDs, and getTimeZone quietly falls back to GMT when it cannot recognise a name. So the computed midnight is GMT midnight. Even when the abbreviation does resolve, it may map to a different zone than intended, since short names are ambiguous. Because it is always the standard-time name, the daylight-saving state is also lost. Day-bucketed timestamps end up offset by hours.

Looking the zone up by name adds nothing, so I will use TimeZone.getDefault() directly. The zero-setting of the hour and minute fields stays as it is. A test should set the default zone to one whose short name is not a valid ID, or to one in DST. It should then check that the result is local midnight for timestamps near day boundaries.